The density helper that converts dp values to pixels is called through a method named `a`. That name says nothing about what it does. Anyone reading the text-bitmap code, the floating music window or other layout code sees `DensityUtils.a(context, 2f)` and has to look up the helper to learn that it converts dp to pixels. The conversion should be called by a clear name such as `dpToPx` at every call site, so layout code reads plainly. Sizes, paddings and the rendered bitmaps must stay exactly as they are now.

The text-bitmap factory builds a LinearLayout around a TextView, measures it unconstrained, lays it out and copies the drawing cache into a Bitmap. It converts dp to pixels through `DensityUtils.a` in seven places. The first builder adds 1f of extra height below the text when it sets the layout bounds. The second uses 2f for all four paddings, 20f for the TextView height and 2f of extra layout height. The numbers are right. The problem is that `a` hides intent, so every reader has to check the helper again.

One option is to keep `a` and add a well-named method that delegates to it. I would rather rename the helper outright and update every caller. Two names for the same conversion would keep the confusing one around, and new code could still reach for it. With a plain rename, any caller I miss fails to compile, so the compiler finds leftover uses for me. Besides this file, the floating music window's width, height and y offset call the helper, and other callers probably exist. I still need to search the whole project before I finish.

The call sites here cast the result to int, but the music window assigns the same call straight to int fields. So the helper probably already returns an int, and the casts here are likely redundant. I keep them as they are. This change is about the name, and dropping the casts would mix in an unrelated edit, even a harmless one. The arguments stay the same floats, so the pixel values cannot change.

Behaviour should not change at all. A test that pins this down would render both text bitmaps on a known density. It would check that the first bitmap's height is the measured TextView height plus 1dp in pixels. It would check that the second has 2dp padding, a 20dp TextView height and the extra 2dp of height. If those dimensions match what the current code produces, the rename is safe.